The measure presenter imports logging.LogUtils twice: once under its own name and once under the alias JLog. Every log call in the class goes through JLog, so a reader meets two names for one logger and has to check the imports to see that they are the same thing. The same kind of aliasing, using names like Log and LogHelper, appears in a few other classes in the measure and history areas. The logger should be referred to by its real name everywhere, with one import, so the code reads the same across files. No log output should change.

Today NewMeasurePresenter imports logging.LogUtils under the alias JLog and also imports it plainly. All of the class's log calls go through JLog.e. These are the "数据初始化" message in onResume, the "最开始刷新" message when isNeedRefresh is set, the three "BabyDetailPresenterImpl" lines inside the weight, height and head loops that pick the latest record, and the two messages in the unknown-measure observer, one for onError and one for a null data list. The plain LogUtils import seems to be unused, or nearly so. That leaves two names for one object, which is confusing. It probably happened because code was copied in from classes that used their own aliases for the logger.

The fix is simple. I drop the aliased import, keep import logging.LogUtils, and change each JLog.e to LogUtils.e. The other route the file allows is to keep JLog and remove the plain import. I'm not taking it, because the alias hides the real type. Other files alias the same class differently: MigrationErrorLogger uses Log and HistoryScrollHandler uses LogHelper. A reader could easily take Log for android.util.Log, which has its own e and d methods. Using the real name everywhere avoids that mix-up, and a grep for LogUtils then finds every caller.

What must not change: the tags and message strings stay exactly as they are. That includes the odd "BabyDetailPresenterImpl" tag in this presenter and the strangely quoted "---$key + \" value:\" + $value" template. Fixing either would change what appears in the logs, and that belongs in a separate change. Control flow stays the same too. The early return on null data, the break after the first group in each loop, and the order of log calls before view.showMeasureResult are all untouched. The one thing to check is that the class has no member or local named LogUtils that could shadow the import. The JLog name also must not be used anywhere else in the file, or removing the import breaks the build, so I'll search the file for it.

In the other files the work is the same. MigrationErrorLogger changes from Log.error to LogUtils.error, and HistoryScrollHandler changes from LogHelper.d to LogUtils.d, each with the alias import replaced by the plain one. I should search the project for any remaining "import logging.LogUtils as" lines so that this convention doesn't come back piece by piece.

There is no behaviour to test, since this only renames references. The check that matters is that the module compiles with no unresolved JLog, Log or LogHelper references. If there are log-capturing tests around the presenter, they should still see the same tags and messages at the same points. For example, the onError path should log "获取未知测量数据失败", and a null unknown-measure response should log "未知测量数据为null" without calling view.showUnknownData.